Every paginated list screen passes a literal 10 as the page size to getMultiInfo, and VideoFragment also uses 10 in its end-of-list checks. The page size should be defined once and shared, so that changing it cannot leave the request size and the "no more data" check out of step.

In DealLogFragment, getDealLogData calls RetrofitManager.model.getMultiInfo with the "TRADING_LOG" type and a hard-coded limit of 10. ViewPointFragment, MasterExplainFragment, InvestRequiredActivity, GettingStartedActivity and HotFastActivity pass the same literal. VideoFragment compares it.list.size < 10 to decide whether to call finishLoadmoreWithNoMoreData. Nothing ties those tens together. If someone changes one of them, a screen can stop paging too early, or keep asking for pages that never come.

I'll put a single DEFAULT_PAGE_SIZE on HttpService, the Retrofit interface that probably defines getMultiInfo, so it sits next to the API it parameterises. Each call site then imports HttpService and passes it. I'm keeping it as a plain constant rather than a default argument on getMultiInfo, so the named-argument call sites still state the limit explicitly. The value stays 10, so behaviour is unchanged. I should still look for other literal 10s near load-more checks. A test should pin the constant's value and confirm that a short page ends load-more.